Opening the main screen can freeze the UI. When the view model is built, it blocks the main thread until the stored user is read, just to learn the user's goal. On a slow read this shows up as jank or an ANR. The screen should construct without waiting on user storage, start from a sensible default goal, and show the real goal once the user data arrives.

Right now `userGoal` is computed with `runBlocking` over `getUserFlow().firstOrNull()`. It reads `mainUserGoal` and falls back to `PregnancyGoal.TrackCycle` when the flow completes empty or the goal is null. Because the view model is built on the main thread, construction stalls for as long as the first user emission takes. The comments say the intent was that observers never see a default goal, and that guarantee is what costs the blocking wait. I'll take the goal from whatever `viewState` already holds (`viewState.value?.mainUserGoal`) and fall back to `TrackCycle` otherwise. That means no suspension at construction. `userGoalState` stays eagerly started and seeded from this value, and I'll reword its doc to say the seed may be the default and the user flow's goal follows. I'll drop the `firstOrNull` and `runBlocking` imports.

The trade-off is that observers can briefly see `TrackCycle` before the real goal arrives. This depends on `viewState` being declared before `userGoal`, which I still need to check given Kotlin's initialization order. I also need to confirm that the combine in `userGoalState` actually takes its goal from the user flow. Tests should check two things. First, construction returns while `getUserFlow` has not emitted. Second, the initial state is `TrackCycle` and then becomes the stored goal after emission, including when the goal is null.